The repair work-order form test presses the submit button by its view id. A real user finds and taps the visible "提交" label instead. The test also stops before checking the "联系商家" action on the same form, so nothing confirms that it shows the store's phone number. The test should press submit the way a user does. It should also tap "联系商家" and confirm that the dialog it opens lists the store's number, 13800000003.

The test currently opens FillWorkOrderActivity and waits for the store name and service list to load. It then calls Harness.tap on the "submitWorkOrder" id twice: once to get the "未选择店铺服务" toast and again, after picking a service, to get the image-required toast. Tapping by id passes even if the button's label is wrong, hidden or not reachable by touch. I want to switch both taps to Harness.touch on the decor view with the text "提交", wrapped in assertTrue so the test fails if no touchable view carries that text. The toast assertions stay the same.

After the contact-way sheet sets "电话服务" on the advisory field, I add coverage for "联系商家". I idle 1300 ms first, which mirrors the wait already used after selecting a service. This probably lets the sheet's dismissal or a click debounce settle before the next tap is accepted. Then I touch "联系商家" and use idleUntil, with a 3000 ms limit, to wait for the latest ShadowDialog's RecyclerView to draw "13800000003". I wait rather than assert immediately because the phone list probably loads asynchronously. This relies on ShadowDialog.getLatestDialog being the contact dialog, not the earlier contact-way sheet. It also assumes find returns that dialog's RecyclerView, and both are worth confirming when the test runs.